The shared preferences holder that every ad and premium check reads from is still named `f_2`, and its field is `c`. Call sites such as `f_2.c?.getBoolean("premium_user", false)` and `f_2.c?.getBoolean("isRussian", false)` say nothing about what they read, so the ad-gating code is hard to follow and easy to misread. The holder and its field should get descriptive names, and every reader should use them. The premium, region and rating checks must behave exactly as they do today.

In this runnable, the speed-test branch and the split-tunnel branch both read `f_2.c` as a nullable preferences object. They call `getBoolean("isRussian", false)` to pick the Yandex banner path, and `getBoolean("premium_user", false)` to decide whether to skip the native ad load. The name `f_2` is unclear, and `c` says nothing either. The existing comment in the speed-test branch has to spell out "A null f_2.c…", which shows how opaque the reference is. I'm renaming the holder to `AppPreferences` and the field to `prefs`. This is purely a rename; no behaviour changes.

I'm keeping the holder as a nullable static field rather than wrapping the reads in helpers like `isPremium()`. The call sites differ in how they treat null. Here, `isRussian == true` and `isPremium == true` quietly fall to the else branch. Elsewhere, the connection-report code and `ServerAdsRunnable` use `!!` on the premium read, and `in_app_rating` defaults to true and is compared with `== false`. A helper would either flatten those differences or need several variants. Renaming preserves every existing null semantic, including the `!!` crashes. That is not a behaviour I'm defending, only one I'm leaving untouched.

The declaration of the holder class and its field needs renaming in the `com.bumptech.glide` package. Every importer has to switch to the new name: this file, `LocationFragment`, the connection-report ad and interstitial files, `ServerAdsRunnable`, and probably more. I'll search for any remaining `f_2` reference so nothing still points at the old name, and I'll reword the comment about the null case. No new test is really needed beyond compiling. If I add one, it should check that with `prefs` null, both branches here take the non-Yandex, non-premium path, just as before.